The BLE acknowledgement callbacks and command helpers are hard to read. The invoke parameters are named `it` explicitly, lambdas carry redundant type annotations, byte arrays are wrapped in `Ref.ObjectRef` holders, and padding variables have vague names. The code should read like ordinary Kotlin, with no change in behaviour.

In VerUpgradeAckCallback, `invoke` names its parameter `it`. That hides the usual lambda sense of `it` and makes the checks `it[0] == "bf"` and `it[1] == "aa"` look like lambda code. I'll rename it to `list`. The logic stays exactly the same. If the list has at least three entries, starts with "bf" and "aa", and the third is "01", it calls osSendStart. With that same prefix and any other third entry, it reports osSendResult(third == "02"). Anything else reports false. TowingSetAckCallback gets the same rename.

The same cleanup runs across the module. Lambdas like `{ it: List<String> -> }` lose their explicit types. BleCmd passes byteArray straight to towingSetJob and verUpgradeJob rather than wrapping it in `Ref.ObjectRef`, so those job signatures probably need to take a plain ByteArray and still need a look. `size`, `init` and `d` become padLength, zeroPadding and paddedSizeHex. A test should confirm that the replies "bf aa 01", "bf aa 02" and "bf aa 03", plus a short list, still map to the same callbacks.